The custom-crop code gives wrong bounds for a crop path. When the crop points are collected, a point that sets a new minimum X or Y is never checked against the maximum. So a single point, or a point that is both the smallest and largest so far, leaves the max bounds unset. When the crop is turned into a path, the first point is left out of the width and height, and a one-point path gets meaningless sizes. Both the crop rectangle and the path's width and height should cover every point, and a single point should give zero size.

There are two places in `PictureCustomCropUtil` that compute bounds, and both have a flaw. In the first, each flipped traversal point is compared to `outVal.minX`, and the max check sits behind an `else if`. So any point that lowers the minimum is never compared to `maxX`, and the same holds for Y. When the first point comes in, it takes the min branch and the max stays at whatever `outVal` started with. If no later point is larger, the max is never set. In the second place, the path builder starts `myMinX`/`myMinY` at `Float.MAX_VALUE` and `myMaxX`/`myMaxY` at `Float.MIN_VALUE`, then loops from index 1. The first point is therefore never part of the bounds. With only one point, the width and height become the absolute difference between those sentinels, which is huge. Also, in Kotlin `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so the max sentinel is shaky even apart from the one-point case.

For the first place, I'll split the `else if` into two separate `if`s so every point is tested against both min and max. That keeps the rest of the code as it is. For the second place, I could just change the loop to start at 0. But that loop also emits the `L` path segments, and the first point is already emitted as the `M` move. So it makes more sense to seed all four bounds from `pointsList[0]` and keep the loop starting at 1. That way the first point counts in the bounds, a one-point list gives a width and height of exactly zero, and the sentinel problem goes away. The comments describing the old behaviour need to be rewritten to match.

Edge cases: the second place indexes `pointsList[0]` right away, and it already did that for the `M` point, so an empty list behaves no worse than before. Points with negative coordinates after the flip now get correct bounds in the path code. I haven't changed how `outVal` is initialised in the first place, so I should check that its starting values really are extreme sentinels.

Tests should cover a single point (min equals max in both places, path width and height zero), a path whose first point is the extreme in X or Y, and a strictly decreasing sequence where every point sets a new min, to make sure the max still gets set.